The config-change callback that re-applies the status bar colour is harder to follow than it should be. It casts its argument to a Configuration that it never uses. It reads themeInfo.colorValue twice, null-checking it each time, just to pass the same value as both colour arguments. It copies fragment.activity into a throwaway local. I want it to read plainly without changing what it does.

In ConfigChangeHandler.invoke, both branches cast p1 to a Configuration local that nothing reads, as the existing comment admits. Both then read themeInfo.colorValue into color and again into statusColor, each followed by its own Intrinsics.checkNotNull. The mode 0 branch passes (statusColor, color) to setStatusBarColor with fragment.lifecycleOwner. The default branch stores fragment.activity in a local and calls setStatusBarColorLegacy(activity, color, statusColor, true). I'll rename the parameter to newConfig so its meaning is visible, and drop the dead casts along with the Activity and Configuration imports. I'll read colorValue once, check it once and pass color for both arguments, and pass fragment.activity directly.

One subtlety: the second read sat after the first check, so a concurrent change to colorValue between the reads could in principle have produced two different values. With a single read that can't happen. I consider that harmless, since the comment already says both arguments are meant to be the same value. The sibling classes (ThemeColorApplier's legacy path, LifecycleAction, and the SuspendLambda invoke parameters) get the same cleanup for consistency. A test should check that mode 0 and the default path each pass colorValue twice, and that a null colorValue still fails the not-null check.